This renderer casts its composer to an unclearly named type, x84, while other code uses ComposerImpl for the same object. The composer should be typed as the Compose runtime's ComposerImpl everywhere, so callers share one type and the code is easier to follow.

Today SwitchableFunction's invoke works out mustRun from whether the low two bits of changed differ from 2, and takes forceFlag from bit 0. It casts checker to x84 and builds the content only when shouldExecute says so. The same composer appears under several names across the package: x84, unnamed.ComposerImpl, and androidx.compose.runtime.ComposerImpl. Other files are moving to the runtime class, so I import androidx.compose.runtime.ComposerImpl here and cast to it. I am not keeping x84 as a local alias, because that would leave the split in place. Helpers such as MiscHelpers.invokeAndSetFlags and CommonUtils3.connectFlows now take ComposerImpl too, so whatever this code passes them has to match.

The skip rule does not change: changed 2 skips and changed 3 runs. One thing still needs a look. Other converted callers pass the boolean first and the int bit second to shouldExecute, but this call passes forceFlag first and mustRun second. I need to check which argument order ComposerImpl actually declares. A test should cover changed values 2 and 3 and confirm that the content is skipped or built in each case.